Signed-in listeners are sometimes treated as preview listeners. When a stream response carries a preview limit even though it is not a guest preview, the player still records a preview cutoff for the full track. The limit should only take effect for guest previews, so regular playback runs uninterrupted.

In PlaybackController, after getStream succeeds, the state update sets isGuestPreview from the stream and derives previewLimitMs from previewLimitSeconds on its own, multiplying by 1000 whenever the seconds value is non-null. The two fields are never tied together, so a response with isGuestPreview false but a populated previewLimitSeconds leaves a non-null previewLimitMs in state. Whatever reads that limit probably stops or cuts playback at that point even for a full-access user.

The fix I want keeps the change local: gate the limit on the preview flag at the point where it is stored, so previewLimitMs is null unless isGuestPreview is true. I prefer that to changing each consumer of previewLimitMs, since the state then says one consistent thing. A guest preview with no limit still yields null, as before. A test should pin down that a non-guest stream carrying a limit ends up with a null previewLimitMs, and that a guest stream with a limit of N seconds gets N * 1000 milliseconds.